The `sf.auth.ip` system property only takes effect if it is set before the auth manager class first loads. Setting it later, for example in a test or after startup, is silently ignored. The override should apply whenever authentication is configured, so the auth server can be redirected reliably.

Today `AUTH_IP` is a public static final field that reads `System.getProperty("sf.auth.ip", …)` once, when the class initialises. After that the value is frozen. When `authInfo.authIp` is empty, the setup path copies `AUTH_IP` into the caller's object and passes it to `saasClientConfig.setServerUrl`, so any later change to the property never reaches the client. I'm making `AUTH_IP` a plain literal that holds only the default. The setup path will read the property at the moment it fills in the empty `authIp`, with `AUTH_IP` as the fallback. That way the override follows the property's current value.

One consequence is that `AUTH_IP` becomes a compile-time constant, and other code that reads it will now see only the default, not the override. I still need to check those uses to confirm none of them relied on the override. A non-empty `authIp` from the caller still wins over both the property and the default. A test should set the property after the class has loaded and check the configured server URL. It should also check that clearing the property gives the default, and that a caller-supplied `authIp` is left untouched.